The notifications parser should return null when a message carries no history batch, but today it returns an empty page instead, so callers cannot tell "no batch" from "batch with nothing in it". The parser also needs to build against the notification models now in the notification package.

Right now the parser reads `message?.historyNotifications` and falls back to null only when `message` itself is null. Protobuf getters never return null for a message field. When the field is unset they return a default instance, so a present message without a batch goes on to produce an empty page. The comment above that line promises the opposite. I'll guard the read with `takeIf { it.hasHistoryNotifications() }`, so an unset field ends in null while a set-but-empty batch still yields an empty page. I prefer checking presence to inspecting the list size, because an empty list is a legitimate server answer.

The notification models are being consolidated into the notification package. The `NotificationDraft` type under the draft package probably no longer fits, so I'll import `NotificationItem` under the alias `NotificationDraft`. That keeps the existing references in this file compiling without renaming every use. I still need to check that the fields used on `NotificationDraft` here exist on `NotificationItem`. Tests should cover three cases: a null message gives null, a message with the field unset gives null, and a set but empty batch gives a non-null empty page.